The number-entry screen is built on in-house plumbing instead of the standard AndroidX pieces. It extends a project base activity, and it uses its own country item type, spinner adapter and picker-opening click handler. It also builds the "Video Ad." confirmation dialog by writing straight into the dialog builder's internal parameter fields. That makes the screen fragile against AppCompat updates and out of step with other screens. It should use plain AppCompat public APIs and the shared country list components that other screens already use. What the user sees must not change.

Today NumberActivity extends BaseActivity and keeps its countries as an ArrayList of CountryItem. It feeds that list to a CountrySpinnerAdapter built from just the activity and the list. Tapping rel_country goes through a CountryPickerOpener that wraps the activity and the picker fragment. When a rewarded ad is ready, the screen asks before playing it. It does this by reaching into AlertDialog.Builder's public P field, an AlertController.AlertParams, and setting mTitle, mMessage, mCancelable and the positive and negative button text and listeners by hand.

That last part is the main thing I want gone. AlertController and its params are library internals. Writing to them skips the builder's contract, and any change inside AppCompat could break it quietly. The builder already has setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and they do the same job. So I'll use those, with the same strings ("Video Ad.", "Result will be shown after video ad.", "Ok", "No"). Cancelable stays true, and VideoAdConfirmListener and DialogDismissListener stay wired to the same buttons. The existing comment says neither button starts the search directly, and that still holds because the listeners don't change.

For the country spinner, SelectCountryActivity now uses the shared CountryAdapter with (context, list, resources). I'd rather NumberActivity use the same adapter than keep a one-off copy, so the list type moves to Country. I need to check that Country exposes a code field, because onCreate reads countries.get(0).code right after setSelection(0). I also need to check that wherever the list gets filled, it now builds Country objects. For the picker, the generic ClickListener takes a mode value (0 here), the picker fragment and the support fragment manager. It doesn't take the activity, so I need to confirm that mode 0 really means "show this picker". The CountrySelectedListener is still attached before the click handler is set, so the ordering the comment relies on is kept.

Moving to AppCompatActivity means I lose whatever BaseActivity did in its lifecycle. MapActivity and DeviceDetailsActivity are dropping BaseActivity the same way. Still, I should look at what BaseActivity provided and make sure this screen doesn't depend on it. getSupportActionBar and getSupportFragmentManager both come from AppCompatActivity, so the title setup and the picker code keep working.

The other ad branches, the one that waits for num_ad_manager's callback and the ones that start the search directly, don't change. The CountryItem, CountrySpinnerAdapter and CountryPickerOpener classes may have no users left afterwards. Whether to delete them is a separate check across the project, not something this screen decides.

For tests, I'd check that with a rewarded ad present the dialog shows the exact title, message and button labels. Pressing Back or tapping outside should dismiss it without starting the search, and "Ok" should call the confirm listener. I'd also check that the spinner has one entry per country with index 0 selected, and that selected_country_code starts as the first country's code. Finally, tapping rel_country should open the country picker, and choosing a country should still reach CountrySelectedListener.